The Retrofit API interface gives every endpoint parameter a generic name such as param, param1 or param2. Someone reading or calling these methods gets no hint from the signature about what each argument carries. They have to read the @Query or @Field annotation, or guess, and then they have to work out whether a map becomes query parameters or form fields. Please give each parameter a name that says what it holds. Single-value query arguments should be named after their query key. Map and body arguments should be named by how they are sent. Requests and behaviour must not change at all.

The interface declares Retrofit endpoints that return Single<ApiResp<...>>. The wire behaviour is defined entirely by the annotations: @GET and @POST paths, @FormUrlEncoded, @Query("...") keys, @FieldMap, @QueryMap and @Body. The Java parameter names carry no meaning to Retrofit. Today they are all param, or param1 and param2 where a method takes two arguments, as in verifyCode and getMessageList. In an IDE the signature therefore reads as an anonymous string or map, and the useful information sits only in the annotation.

The need is readability, not a bug. Because Retrofit reads only the annotations, renaming the parameters cannot change any URL, query string, form body or JSON body. That is why I can rename across the whole interface in one pass without touching the endpoint definitions. The @Query keys stay eventId, eventType, ticketId, accountId, isRead, name and deviceId. The paths stay the same, including the fixed query fragments such as device.os=Android on login and deviceType=BUS on findLatestBusLocation.

I need a naming rule, and the code suggests one. For a single @Query argument I mirror the key exactly. verifyCode takes eventId and eventType. getTicketDetail takes ticketId. getMessageList takes accountId and isRead. getFileUrl takes name. queryReserveOrTicket takes accountId, and findLatestBusLocation takes deviceId. For maps and bodies there is no single key to copy, so I name them after the transport. Every @FieldMap becomes fields, every @QueryMap becomes query, and every @Body RequestBody becomes body. One alternative is domain names such as loginForm or stationFilter, but that would mean guessing at contents the interface does not define. The transport names are uniform, and they also say at the call site how the entries are sent. That matters most for the map methods, few of whose doc comments explain the field-versus-query distinction.

Edge cases are few. A parameter named isRead on a boolean is fine in Java, and it matches the key, which is the point. A parameter named query or body does not clash with anything in scope, because these are abstract interface methods. Methods in the file that take no parameters, such as logout and the version check, need nothing. I leave the Javadoc comments alone. Some are in Chinese and some in English, and none of them refer to the old parameter names. The comments on addFeedback and addStationApply mention ApiImpl.bodyOf, which I am not changing.

Call sites pass arguments by position, so ApiImpl and any other callers should compile unchanged. I still want to check that nothing reflects on parameter names and that nothing like a Kotlin caller uses named arguments against this interface. Either would break on a rename, though I don't expect either here. Implementations or mocks of ApiService, if any exist in tests, may keep their own parameter names. Java does not require them to match.

Since behaviour must stay identical, the meaningful test is a request-shape check rather than a new unit test. A MockWebServer-style test can assert, for a few representative methods, that the path and query string are unchanged. For example, verifyCode should produce eventId and eventType, and getMessageList should produce accountId and isRead. A form endpoint such as login should still send its map entries as form fields, and a @Body endpoint should send the body untouched. If such tests already exist, they should pass without modification. A clean compile of the module confirms that no caller depended on the old names.